A successful config response is reported as a failure when one of its text fields happens to contain the word "error", such as release notes saying "an error message is clearer". Only a response that actually carries an error field should count as failed; otherwise valid updates get dropped.

The config request reports one outcome to its callback. A normal body gives "ok" plus the version. A body with an "error" field gives "failed" plus its message, as in "failed no such app". A 503 gives some "failed" text. The server behind the test returns a fixed body per path. The cause still needs a look, but the check that decides failure probably scans the raw body text for "error" rather than looking at the parsed object. If so, any value that merely mentions the word trips it. Tightening the search to a quoted "error" would still misfire on a value containing that quoted text. So I want the decision to come from reading the parsed "error" property through the JSON helper, and from the HTTP status.

Reading values this way means the helper must return double-quoted strings intact, including ones with an apostrophe like "it's". That needs checking in its own test. For this test, I add a "/notes" path to the local server. It returns version 1.3 with notes that mention an error, and it must produce "ok 1.3". The existing config, error and down cases must keep their current outcomes.